The settings screen code still reaches versions and the app-version LiveData through Java-style getter calls such as getAppVersion() and getSystemVersion(). It should read them as Kotlin properties instead. The version footer and feedback sending must keep working exactly as now, and the code should read as idiomatic Kotlin.

In FragmentSettingsPresenterImpl, onFeedbackTapped passes the system and app version to interactor.sendFeedback. The comment there says both are read fresh on every tap rather than taken from the cached appVersion LiveData. The init block posts the app version into appVersion, wrapped in a try/catch that logs "Unable to get app version". All of this goes through explicit getter calls on systemService. The fragment likewise calls presenter.getAppVersion() to observe the footer value. Kotlin prefers plain property access, so I switch to systemService.systemVersion, systemService.appVersion and presenter.appVersion.

These are accessor calls written a different way, so behaviour should not change. The feedback tap still reads both values per tap, and the init block keeps its try/catch. That only holds if systemService still computes the value on each read, so I probably need to confirm it is not cached once. The service and presenter interfaces have to expose these as properties, which means changing their declarations and any other callers, and those still need a look. A test should pin down that sendFeedback receives the current system and app versions. It should also check that a throwing appVersion is logged, not propagated out of init.